The app lists recordings that are still in the inbox, but there is no view for recordings that have been moved to storage. Users need a storage screen that looks and behaves like the inbox list, so they can find and work with the calls they have kept.

InboxFragment loads its rows by opening objRecordedCallInfoDAL, calling GetSortedRecordedCalls("Inbox",1) and closing the DAL. The 1 is hard-coded, so the fragment can only ever show inbox rows. Stored recordings have Inbox set to 0. I want a storage screen with the same list, panels and four-outcome message handling, so reuse fits better than copying the whole fragment. I'll add an instance field, InboxValue, that defaults to 1 and pass it into the query. A StorageFragment subclass then sets it to 0 in its constructor and gets its own getInstance singleton. The inbox keeps its current behaviour.

I still need to check the rest of InboxFragment for other hard-coded Inbox = 1 assumptions, such as refresh paths, sorting, or actions that move rows to storage. Those may have to behave differently for storage. The tab or pager setup also needs to register the new fragment. A test should pin down that each fragment lists only rows with its own flag value, including the case where storage is empty.